The tube search screen still sets itself up with the old general-purpose `ActivityUtils.setup(this)` helper, even though all it needs is for its window to adjust to the soft keyboard. That helper is being retired. The search screen should keep handling the keyboard correctly while no longer depending on it.

Right now `TubeSearchActivity` calls `ActivityUtils.setup(this)` in its creation path. It does this after the transition setup and before replacing `android.R.id.content` with a new `TubeSearchFragment`. Elsewhere the `ActivityUtils` name is being phased out: the login subscribers move their `startForResult` calls to `ActivityResultHelper`. So this activity should stop using the old helper too. The search fragment fills the whole screen and has an input field, so what this screen needs from setup is for the window to resize or pan for the keyboard.

I'll call `ViewUtils.adjustForKeyboard(window)` from `com.velbeno.utility` instead. It states the intent directly and works on the window rather than the whole activity. I'm inferring that `setup` did nothing else this screen relies on, such as status bar or theme work, so I still need to check its body before dropping it. The call has to stay before the fragment is committed. A test should open the search screen, focus the query field, and confirm the keyboard doesn't cover the results.